Tapping a web-link item on the home fragment still sends the user to MainActivity, while the splash, login, phone-binding, group-detail and circle-topic screens now route to LauncherActivity. The home screen's web links should land in LauncherActivity too, with the link passed along, so navigation behaves the same everywhere.

In HomeOneFragemnt's web-link branch, the code shows a "跳转网页" toast. It then builds an Intent for MainActivity, puts mLink under the "splashMlink" extra and starts it. The other callers that use the same "splashMlink" hand-off, such as CircleSocietyOfTopicFragment and SplashActivity, are being pointed at LauncherActivity. Leaving this one on MainActivity would split the app into two entry paths for the same kind of link. I'll switch the target class, keep the extra key and the toast unchanged, import com.torviza.seeyou.ui.LauncherActivity, and update the comment above the Intent.

I'm leaving the MainActivity import in place because this fragment probably still uses it elsewhere. I should check that, and remove the import if it turns out to be unused. I also need to confirm that LauncherActivity reads "splashMlink" and opens the web page the way MainActivity did. If it doesn't, the link gets dropped with no error. A test should tap a web-link home item and assert that the started Intent targets LauncherActivity and carries "splashMlink" equal to mLink.